EventBusHelper is imported from two different packages across the app, `util.event` in some files and a top-level `event` package in others. The references should be consolidated so every file points to one agreed location, the build stays consistent, and future moves stop breaking scattered callers.

This file imports EventBusHelper from com.norronia.yueyue.electric.util.event. Other callers use com.norronia.yueyue.electric.event. The helper is probably being settled into a single package, util.eventbus, and any import still pointing at an old package will fail to resolve once that move lands. I could keep one of the two existing packages instead, but `util.event` reads like the package for event classes, while the event entities already live under entity.event_bus. A dedicated `eventbus` package under util makes clearer that this is a utility wrapper around greenrobot's EventBus. The greenrobot imports here stay as they are.

For this file the fix is only the import line; the sliding-pane event logic does not change. Every other caller of either old path needs the same edit, including files not yet touched. One related file also imports Base64Encoder from util.file, which should point to util.encode. The real check is that the project compiles with no leftover imports of the old packages. Registration and posting should keep working as before.